When a user cancels a prepaid coupon bill from the list, the cancel request can target the wrong bill or crash. This happens when the list changes while the confirmation dialog is open. Confirming should cancel exactly the bill the user tapped. If that bill can't be resolved, nothing should happen.

Right now showCancelDialog only captures the position. The item is looked up with adapter.getBean(position) inside the dialog's confirm callback, which runs long after the dialog opened. If the adapter's data refreshes or reorders in the meantime, that position may point at a different ListBean. It may also resolve to nothing, and then bean.getBillId() would probably throw. Either way the "billId" put into the query map may not be the one the user meant to cancel.

I'll resolve the bean once, as a final local at the moment the dialog is requested, and let the callback close over it. Inside the callback, if the bean is null, I return early instead of building the request. The existing adapter/presenter null check stays as is. Keeping the position for the debug log is fine. A test should open the dialog, replace the adapter data, confirm, and check that the billId sent to presenter.refreshWithParams is the originally tapped one. It should also check that an unresolvable position sends no request.